The gender filter on the social/connections home screen is not remembered. After I choose a gender and reopen the screen, the filter is back to its default and the label does not show my choice. Resetting the "more" filters also leaves the old gender label on screen. The chosen gender should persist and display correctly, and a reset should clear the label too.

When the fragment restores its search state, it reads mChooseGender from SharedUtils under "connection_search_sex" with a default of "-1". Nothing ever writes that key, though. saveMoreData() persists the profession list and the near range but skips the gender, so a restored value is always the default. mGenderTv is also never set from the restored value, so even a stored choice would not show. I will write mChooseGender in saveMoreData() alongside the other "more" filters, since that method already handles both the confirm and reset paths.

When restoring, I set mGenderTv to "男" for "1" and "女" for "0". Anything else, including the "-1" default or the empty string that onReset assigns, leaves the label's existing text alone. That is why onReset needs to set mGenderTv to "全部" explicitly. A test should check that picking a gender survives recreating the fragment with the matching label. It should also check that after a reset the stored value is empty and the label reads "全部".